The contour-processing loops in HomeworkOpencv carry dead code that makes them harder to read. Several copies of the corner-sorting loop allocate, zero and seed a y-coordinate array that nothing ever reads. Two loops start with a hierarchy lookup whose result is thrown away. In the question-paper recognition path, the answer card taken from the question paper's card list is named as if it were a homework card. I want this cleaned up with no change in behaviour, so the loops show only the work they actually do and the names match the objects they hold.

The contour loop is repeated in several methods, and every copy does the same setup before sorting corners. It allocates arrayX and arrayY of length 4, zeroes both, and seeds index 0 of each from approxPoints[0]. The insertion sort that follows works only on the x coordinates, and its comment says so. As far as I can see in these loops, arrayY is only ever written. It is created, cleared and given one value, and then nothing reads it. So it is leftover scaffolding, probably from a plan to sort by y as well that was never finished.

Two of the copies also begin each iteration with hierarchy.get(0, idx) and discard what it returns. That call reads from the hierarchy Mat and hands back a fresh array. Nothing keeps the result, and I don't expect the read to change any state. The statement therefore does nothing, apart from suggesting to a reader that the hierarchy matters here when it doesn't. I'll delete it in both places. Before I do, I still want to check that no copy of the loop relies on hierarchy later in a way this line was meant to prepare.

For arrayY, I'm removing the declaration, the zeroing inside the clearing loop, and the seed assignment, in every copy. I considered the other obvious route, which is to make arrayY useful by sorting the y values too. That would change how corners are chosen, and the aim here is no change in behaviour. Deleting is the honest fix. The compiler also acts as a safety net: if any copy does read arrayY somewhere I missed, that copy won't compile. I can't end up silently using a removed variable. The clearing loop stays, now bounded by arrayX.length and touching only arrayX.

The third part is a name. In the method that matches a scanned page against questionPaper.answerCardList, the local variable has type DbInterface.DbQuestionPaperAnswerCard but is called homeworkAnswerCard. That is misleading, because the homework version of this logic sits elsewhere in the same class, and a reader can easily confuse the two. I'll rename it to questionPaperAnswerCard everywhere in that method. That covers the declaration, the assignment in the pageNO lookup, the null check that releases srcImg, unlocks Transaction.myquestionPaperLock and returns -1, the loop that sets localFile on type-2 answers, the loops over questionAnserLineList, and the final errorStatus pass. The name is local to the method, so nothing outside it changes. Any occurrence I miss will fail to compile rather than point at a different object.

Edge cases are few, because no logic changes. The early exit when no card matches pageNO must still release srcImg, unlock the lock and return -1 exactly as before. The loop pairing the i-th marker with the i-th card line still indexes questionAnserLineList by the size of answerLineList, and I'm leaving that alone. The misspelled field names questionAnserLineList and questionAnserItemList belong to DbInterface, and renaming them is outside this cleanup.

For testing, the goal is equivalence. Running the same scanned pages through the homework and question-paper recognition paths should give the same detected corner points, the same answer-line rectangles, the same recognised selections, the same errorStatus, and the same -1 return for a page number with no card. A regression test should fix these outputs for a known image before the cleanup and assert they are identical afterwards.